GroupTexts keeps two parallel lists: the names of the word ID list files and, in the same order, the names of their rejected word list files. The second list is derived entirely from the first, so holding both is redundant and they can drift apart. I want a single source of truth for the file names, with the same pairs queued as today.

Right now the constructor lists the text directory, sorts the files, and for each one appends the file name to textNames. It also appends a derived name to rejNames: the text name with TEXT_SUFFIX cut off and REJ_SUFFIX put on. When building pairs, the code looks up textNames.get(i) together with rejNames.get(i), which is correct only while both lists stay aligned by index. The rejected name is a pure function of the text name, so I'll drop the rejNames field. A small static helper can compute it on demand where each Pair element is set. Storing a map would be just as redundant, and the computation is trivial, so I'm not worried about recomputing it.

The suffix stripping assumes every listed file ends in TEXT_SUFFIX. That assumption is unchanged, and it probably depends on how the directory listing is filtered, which I should confirm. A test should check that each queued pair carries, for elements A and B, the text name and the matching rejected name. It should also check that the pair order over i<j stays the same as before.